Several names are used for the same helpers across the codebase. UI helpers go by both UiUtil and UiUtils. The stats-recording call is track in one place, logEvent in another and record in a third. Callers should all use one consistent set of names, so that the code reads uniformly and nobody has to guess which helper or method to call. This matters especially in the feedback dialog.

The feedback dialog's click handler calls UiUtil.startFlipAnimation when the positive button is clicked. It calls UiUtil.showToastText for both the "feedback good" and the "input too short" toasts. It logs stats with StatsTracker.track at four points: the positive and negative rating buttons, the send button and cancel. Elsewhere the same stats tracker is called with logEvent, and another activity goes through a StatsLogger class with record. The project is converging on one name per helper: UiUtils for the UI utilities and StatsTracker.record for event logging. So this dialog has to follow, or it will stop compiling once the old names are gone.

The behaviour has to stay the same. The event IDs (4315, 4125, 4316, 4124), their order relative to dismiss and hideKeyboard, and the toast strings from AppResources are unchanged. Only the method and class names change. I'm renaming the call sites rather than keeping UiUtil or track as aliases, because aliases would keep the inconsistency alive. Other callers need the same treatment: GuidePopup, WifiPeerDialog, FileListFragment (logEvent, and a ToastHelper.showToast that moves to UiUtils.showToast) and the explorer activity. A project-wide search for leftover references is probably still needed. A test should confirm that each button still records its own event ID exactly once and shows the same toast text.